The hand-written layout binding classes, such as the signature item binding, look up child views through a project-local helper in app.views. Every binding should instead use the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy of a library utility means one more piece of code to maintain, and it may not match the library's behaviour. The bindings should still find each required child by id and stop at the first one that is missing, exactly as they do now.

In SignatureBinding's bind method, each child is looked up with ViewFinder.findChildViewById(rootView, id). That covers the two new-field placeholders, signatureLay, signature_pad, saveButton, clearButton and err_lay. Each result is null-checked, and a null breaks out of the labelled missingId block, with id still holding the failing resource id. The call is generic over its return type, so the typed locals such as RelativeLayout, SignaturePad and AppCompatButton need no cast. The AndroidX ViewBindings.findChildViewById has the same signature and returns null in the same way when the view is absent. That lets me swap the import and the call and keep the labelled-block structure and the assignment order exactly as they are.

I'm not leaving ViewFinder in place as a wrapper, because the aim is to stop depending on a local copy at all. Generating fresh bindings through the build's viewBinding feature would be a bigger change, since these classes pull ids from app.resources7.ViewIds and not straight from R. The same edit goes into ProductBinding, RadioFieldBinding, PhoneVerifyBinding and the other bindings, so the import has to change in each one. I need to confirm the androidx.viewbinding artifact is on the module's classpath, and check whether anything else still references app.views.ViewFinder before it can be deleted.

One thing to watch is whether ViewFinder ever behaved differently from the library, for example by searching somewhere other than rootView's direct descendants. I'd check that before relying on identical results. A test should inflate the signature layout and bind it, and assert that all fields are non-null. It should also remove one child, such as signature_pad, and assert that the missing-view failure reports that id and not a later one.